In the city issue list, and in the other paginated lists that load more when the user scrolls, the page counter goes up before the request is sent. It is never rolled back if the request fails, either by a network error or a response code other than "100". The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so retrying asks for that same page again.

In CityIssueFragment, onLoadMore does page++ and then calls getCityNewList, which sends the page field as pageNum. The onNext listener only handles code "100". Any other code just shows a toast, and a transport failure goes through ProgressSubscriber's onError. Neither path touches page, so after one failure the next scroll requests page+1 and the missed page is never loaded. The comment above page++ states this gap and needs rewording once the behaviour changes.

The fix is to step page back on both failure paths, guarded by page > 1. That way a failed refresh of page 1 can never push the counter to 0. Catching the code mismatch needs a line in the else branch of onNext. Catching transport errors needs an anonymous ProgressSubscriber subclass that overrides onError and calls super.onError first, so the existing progress and refresh-layout handling probably still runs. The anonymous subclass can't use the diamond, so the type argument has to be written out. Here page is the fragment field. In the sibling screens the method takes a page parameter, so those must write to Outer.this.page. I apply the same pattern to HouseIssueFragment, HistoryFragment, MineProblemActivity, SearchActivity, TypeActivity and the rest. A test should fail a load-more on page 2, by both a non-"100" code and an error, and check the next request asks for page 2 again, while a failure on page 1 leaves the counter at 1.